The other-user dynamic list fragment, OtherPersonalDynamicFragment_1, still uses the old CommonPresenter and imports NewUrlConfig from the subscription model package. The community fragments are moving to the report-oriented common presenter and to the app's own NewUrlConfig, so this fragment has to move with them or the module will not build. Reporting posts from another user's dynamic list has to keep working: the fragment must still receive report callbacks as a CommonModelContract view, and it must detach cleanly when it is destroyed.

Right now the fragment builds a CommonPresenter from mActivity and registers itself through setView(this). In teardown it calls setView(null) and then nulls the field. It also imports NewUrlConfig from com.quatevex.subscription.model. The sibling fragments (TopicListFragment, OtherPersonalFragment, PostDetailFragment, PersonalDynamicFragment, TopicDetailListFragment) are being switched to CommonModelPresenter and its setReportView method. Most of them take NewUrlConfig from com.bridarex.model. TopicDetailListFragment is the exception: it takes it from com.bridarex.parent.bean. If this fragment is left behind, it is the odd one out, and it probably fails to compile once the old presenter or the old model import goes away.

The fix is a straight swap. I change the import and the field type to CommonModelPresenter and construct it with the same mActivity argument. I register with setReportView(this) in the init block and call setReportView(null) in the cleanup path, keeping the existing null check and the field reset. The fragment already implements a CommonModelContract interface, so passing this should satisfy the report-view parameter. TopicListFragment casts null to CommonModelContract.ReportView, which suggests setReportView may be overloaded. A bare null here could therefore be ambiguous. I need to check the presenter's signatures, and add the same cast if the compiler complains.

For NewUrlConfig I use com.bridarex.model, matching the other community fragments, and I check that the fields and methods this file uses exist on that class. Other callers of setView or attachView in the module probably need the same treatment. A test should confirm two things: the fragment receives report results after init, and nothing calls back into it after destroy, because the presenter reference is cleared.